The signature and picture flows on the maintenance fee screen have several faults. After a signature image uploads, the code that records it ties up the callback thread in a message loop that never ends. Importing a saved signature onto a repair staff row can update the wrong row, and it does not remember the imported picture as the current signature. The confirm check in the photo dialog refuses a submission when the first picture slot is empty but later slots still hold pictures. Each of these should behave correctly so that signatures and pictures are saved reliably.

In the upload success callback, the image update is already posted with runOnUiThread. The call that records the signature is not. It runs between Looper.prepare() and Looper.loop() on whatever thread delivers the callback, so that thread is blocked handling its own queue until the looper is quit. Nothing in the callback quits it. The branch on importType that chooses modDriverSign or modRepairSign should not need a private looper at all.

The fix is to post that branch to the main thread the same way the image update is posted, and to drop the Looper import. Quitting the looper after the request would only keep a background looper alive for no purpose. Running on the main thread also matches how the rest of the activity probably issues requests. The check must still test the importType parameter, not the field, so capturing ossUrl and importType inside the posted Runnable is fine. They are effectively final there.

The import path has two gaps. The tvImportSign click handler sets importType, itemViewImg and repairUserId but leaves tempIndex untouched. The lookup result (case 3, and modRepairSign) then reads whatever row was last stored, so I set tempIndex to position next to the other fields. In the branch that loads the imported sign URL with Picasso and calls modRepairSign, tempSignPic is never set to that URL. Other code that reads tempSignPic as the current signature would then see a stale value, so I assign it before the call. I still need to check which callers of tempSignPic depend on this.

In the picture dialog, confirm only checks imgLists.get(0). The old comment assumes slots fill from the front, but delete blanks a slot in place, so slot 0 can be empty while slot 1 or 2 holds a picture. I join getItemImg(0), getItemImg(1) and getItemImg(2) and test that for emptiness together with videoUrl. This relies on getItemImg returning an empty string rather than null for a blank slot. Otherwise the join would contain the text "null" and never be empty, so I need to confirm that. It also fixes the slot count at three, which should match the slot count pushItemImg uses.

Tests should cover these cases. After an upload with importType 0, driverSign is set and modDriverSign runs on the main thread without the callback thread hanging. A non-zero importType sends the request for the row at tempIndex. Importing a sign on row N updates row N and sets tempSignPic. Confirm is accepted when only slot 1 or 2 has a picture. The prompt 请上传图片或视频 appears only when all slots and videoUrl are empty.